The news list fragment does not line up with the current Fragment and RecyclerView APIs or with the project's current package layout. It overrides lifecycle hooks and calls layout and argument methods under short, unclear names (w0, M0, R0, E0, E1, r(), l(), E2, D1, i()), imports from the old interfaces and models packages, and reports its display event through an analytics call whose name has changed. It should build against the real APIs and hook into the lifecycle properly. That way categories, selection and list type are read on creation, the back button is hidden and shown on pause and resume, the listener is cleared on detach, and the display event is still recorded.

Right now NewsListFragment overrides methods called w0, M0, R0 and E0 with @Override, and calls r(), l() and E1 on itself, E2 and D1 on its LinearLayoutManager, and i on its RecyclerView. What these names are meant to be is unclear, and none of them matches the androidx Fragment or RecyclerView API I build against. So the class probably does not compile, and even if it did, the argument reading, back-button handling and listener cleanup would never run at the lifecycle points they are written for. The imports also still point to interfaces.RadioXdevelInterface and models.NewsItem. The sibling fragments are moving to contracts and model, so this file has to follow.

I map each name to the standard API by what its body does. The hook that reads the three ARG_PARAM values out of the arguments bundle is onCreate, and r() is getArguments(). The hook that hides the back button is onPause, the one that shows it and logs the event is onResume, and the one that nulls the listener is onDetach. l() is getActivity(), E1 is setArguments, E2 is setOrientation, D1 is scrollToPosition, and i is addItemDecoration. PodcastListFragment and PodcastListFragment2 get the same mapping, so the fragments stay consistent. I considered leaving the odd names and adding thin wrappers, but that would keep the real lifecycle hooks unoverridden, so direct renaming is the only approach that fixes behaviour.

The tracking call becomes RadioTelveniaApplication.logEvent with the same "NEWS_display_list" string. I still need to check that logEvent exists there with a String parameter, and that contracts.RadioXdevelInterface and model.NewsItem resolve in the project. The logic itself stays as it is. The null check on the arguments stays, the divider still applies only when listType is non-null and equals "event", and the adapter is still attached after the delay. The back button is still looked up by id on each pause and resume, so the activity layout must still contain R.id.back_imagebutton.

For edge cases, getActivity() in onPause and onResume should be non-null because the fragment is attached then. The cast of getSerializable to a TreeMap is unchecked, as it was before. A fragment created without arguments keeps its defaults.

A test should pin down the following. A fragment built through the factory with a category map, an index and a source type sees those same values after onCreate. Moving it through resume and pause makes the back button VISIBLE and then GONE. Resuming records "NEWS_display_list". A divider is added only for the "event" list type. After onDetach the listener is null.